The bank settings presenter, MyBankPresenter, doesn't fit the rest of the app's networking code. Its `getUserInfo` and `changeAccountInfo` requests are wired through hard-to-read types and single-letter scheduler calls. It imports the API service and response models from an old package layout, and it registers requests with the tracker under an older method name. Other presenters are being moved to the standard reactive API and the current package layout. This presenter should follow suit. Both requests must still run off the main thread, deliver results on it, and stay tracked under their existing keys.

Today both methods build a request from `apiService`, chain two calls whose names are unclear (`.a(...)` and `.b(...)` with scheduler arguments), store the result in a `d.b.h_2` variable, and subscribe with `.c(subscriber)`. The nearby comment says one scheduler is for subscribing and one for observing. The intent is the usual split: work on a background thread, callbacks on the main thread, so the `UserInfoSubscriber` and `AccountInfoSubscriber` callbacks can touch views. The subscriber is then handed to `networkManager.addRequest` under the fixed key "get_user_info" or "change_account_info", cast to `ResponseCallback`.

I'll express the same intent in plain RxJava. The variable becomes an `Observable` of `LoginResponse` or `StatusResponse`. I'll use `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, then `subscribeWith(subscriber)`. That matches what the other presenters (IncomePresenter, LoginPresenter, MainPresenter) are switching to, so the pattern stays uniform.

Order barely matters here. `subscribeOn` applies to the upstream source wherever it sits, and `observeOn` moves the downstream to the main thread. I'll keep the same order the other files use. The comment gets reworded to name the io scheduler and the main thread.

Imports move as well. `ApiService` now comes from `core.data.remote.api`, and the response models from `data.remote.api.model`. `ResultCallback` stays in `network.api.client.service`, since other files also import it from there.

The request tracker's method is called `add` in the other presenters. Those files use it on `RequestManager`, so both registrations switch from `addRequest` to `add`. I'll keep the fixed keys unchanged.

The `(ResponseCallback)` cast stays. It will still throw if a subscriber class doesn't implement that interface, so I'll check that both subscriber classes do.

A test should confirm three things for each method. The request runs on a background scheduler. The callback fires on the main thread. The subscriber is registered under its exact key, "get_user_info" or "change_account_info".